The test suites' comments and Javadoc label what they cover with numbers such as "Jobs 54-60", "Job 59's check" or "job 68". Those numbers point to a task list that is not in the code. A reader sees "Job 56" and cannot tell what it covers without going to find that list, and if the list is renumbered the labels quietly become wrong. The comments should describe the behaviour each test or helper covers, in plain words of their own, so they stay clear and correct without any outside numbering. Test behaviour and assertions stay as they are.

In this test class, ShopJobsTest, the doc comments lean on an outside numbering scheme. The class Javadoc says "Jobs 54-60: My Shop, as a merchant." Each test then starts with a label like "Job 54:", "Job 59:" or "Job 60:". A few comments name a job only by reference: "Job 55's checks", "Job 60's checks", "Job 59's check". The account-book helper and the account-book goods test add a bracketed "job 68" to explain why BookActivity is started directly. The other test classes use the same habit: LedgerJobsTest, MallJobsTest, HomeJobsTest, SettingsJobsTest and the login and referral suites.

The problem is that these numbers mean nothing inside the project. They point to a plan the code does not carry. A maintainer reading "Job 56" learns nothing until they find that plan, and any renumbering of it leaves every label pointing at the wrong thing with no compile-time sign. The prose after each label already says what is under test, so the numbers only add clutter.

In most places the fix is to drop the prefix and capitalise the first word. "Job 54: the shop QR holds…" becomes "The shop QR holds…". The harder cases are the possessive references, where the number names a feature and removing it leaves the sentence without a subject. For those I name the feature the number stood for. "Job 55's checks" becomes "The goods form's checks". "Job 60's checks" becomes "The Gu City application's checks". "Job 59's check" becomes "The shop form's check". The bracketed "job 68" asides can simply go, because "nothing in the app opens it" already explains why BookActivity is driven by hand.

Another option is to keep the numbers and add the explanation beside them. That still ties the comments to an outside list that can drift, so I would rather the comments stand on their own. Renaming the test methods does not come into it either. The method names are already descriptive, and changing them would churn test reports for no gain.

The same sweep has to cover the sibling suites, or the codebase ends up half-converted. In LedgerJobsTest the refund comment leans on "job 12" twice, including "a collection sub-account that job 12's tests register". There it becomes "the collection tests", which keeps the meaning. In SettingsJobsTest the "job 52, personal" and "job 52, enterprise" line comments become "personal data" and "enterprise data", so the two cases are still told apart. In MallJobsTest, HomeJobsTest and the login and referral suites, the "Jobs N-M" and "(job 24)" style labels go the same way. I still need to search the rest of the test tree for any other "job" or "Job N" mentions.

This touches only comments and Javadoc, so no test's behaviour or assertions change, and there is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged. A case-insensitive search for "job " followed by a digit under the test sources should come back empty, apart from class names like ShopJobsTest that are real identifiers.